The layout check in the start test flags a plain empty View that fills the rest of a LinearLayout and pushes later siblings off screen. It only catches the case where that View is the LinearLayout's direct child. If the filler sits inside a wrapper, such as a FrameLayout or another layout that is itself a full-extent child of the LinearLayout, the same hidden-views bug goes unreported. The check should also catch a plain empty View that a wrapper fills along the orientation, so these layouts fail the test too.

Today hidingViews walks each ViewGroup. For a LinearLayout it remembers a child as `plain` only when that child's class is exactly View, it has no background, its weight is 0, and it reaches the end edge along the orientation with a positive size. If another child follows, that candidate is reported. The recursion into child ViewGroups only looks at their own children relative to their own bounds. So a wrapper that is a direct LinearLayout child, reaches the end and contains an empty View matching its size, never gets flagged, because the wrapper isn't a plain View.

I'm keeping the weight and end-edge conditions on the direct child, since that child is what takes up the room. I'm moving the "plain empty View" test into a small recursive helper. It returns the child itself if it is plain. Otherwise it descends into a ViewGroup's children whose extent along the orientation (height when vertical, width otherwise) equals the parent's, and returns the first plain one found. The equality requirement matters: a plain View that only partly fills the wrapper doesn't explain the wrapper's size, so it shouldn't count. The reported name then becomes the inner View's id, or "?", which points at what actually needs fixing. Nothing else needs to change, and the recursion into ViewGroups stays as it is. The doc comment should describe the wrapper case.

Edge cases: nested wrappers are handled by the recursion. Only the first matching filler is reported. Zero-size wrappers were already excluded by the size check. The existing assertion expecting "[]" should still hold for current layouts, or it exposes real cases. A regression layout with a wrapped spacer before a following view should be reported.